The filter selector screen and the code around it call Realm through unclear short names such as a2, F, V, m and l0. That makes queries and transactions hard to read or check, and it ties the code to names that are not Realm's public API. They should read as ordinary Realm queries and transactions, with behaviour left exactly as it is.

In SelectorFilter, the level-one FilterItem query is built as a2(...).F("level", 1).V(). The group expand and collapse listeners wrap setChecked(true) and setChecked(false) between m() and l0(). These calls probably stand for where, equalTo, findAll, beginTransaction and commitTransaction, and I will map them that way. The comment notes that group positions index into levels, so the query must return the same results in the same order. I am only renaming the calls, not restructuring anything, so that order is not at risk. The superclass name e_2 is also unclear, but I am leaving it alone here.

The same calls appear in FilterAdapter, TrailSelectorFragment and SelectorActivity. There F, I and B all become equalTo overloads for int, String and boolean fields, i2 becomes deleteAllFromRealm and Q1 becomes insert. I will convert them all together and then search for any remaining uses. A test should confirm that expanding group i marks levels.get(i) as checked and collapsing clears it.